The classes that implement the `notifyUIThread` callback each name its three parameters differently. This adapter uses `result` and `onlySingleLoc`. Others use `Response`, `status` and `requestType`, or `result`, `isCompleted` and `screenIndex`. Some of these names say the wrong thing; the boolean in this adapter has nothing to do with a single location. Moving between these handlers, or checking what the boolean means, is therefore confusing. Every implementation should use the same clear names: one for the server reply, one for whether the server is down, and one for the request code. Behaviour must not change.

In this adapter, `notifyUIThread` takes the server reply as `result`, a boolean called `onlySingleLoc`, and `requestCode`. For request code 30 it converts the reply with `JsonUtil.convertUTF8EncodedStringToNormalString` and prints the converted string. All of its decisions, though, are substring tests on the raw string. It shows a failure toast if the reply equals "null", is empty, or contains "null". Otherwise it walks an ordered chain of `contains` checks, from "MultipleRecords" down to "Added Successfully", and the last of these sets `added`. The boolean parameter is never read in this part of the method, and its name says nothing accurate about what the caller passes.

The problem is naming, not logic. Other implementers of the same callback, such as the email list, CRM list and reset-password screens, use their own names for the same three arguments. A reader cannot tell from any one handler what the boolean means. I want one vocabulary everywhere: `response` for the reply string, `serverDown` for the flag, and `requestCode` for the integer. `requestCode` is already what this adapter uses, so here only the first two names change. The flag probably signals that the server is unreachable, and the interface declaration and its callers still need a look to confirm that before I commit to the name.

I am keeping this a pure rename and not reworking the condition checks. Mixing a behaviour change into a naming sweep across several files would make both harder to review. The substring order, the toast texts and the `added` flag stay exactly as they are. Every read of `result` in this method becomes `response`, including the `length`, `equals`, `contains` and `println` calls. One thing to check is that the rest of the method, beyond the request-code-30 branch, declares no local named `response`. The existing `response_str` is a different identifier and does not clash. The comments here still say "raw result", which reads fine as prose but could be reworded to match the new name.

The same rename applies to every other `notifyUIThread` implementation: the email list adapter, the CRM list adapter with its `switch`, the reset-password fragment, and probably others in the project. The interface declaration should use the same names, so that generated overrides come out consistent. Java does not bind overrides by parameter name, so callers are unaffected and nothing outside these method bodies should need to change. A project-wide search for `notifyUIThread` is how I make sure no implementation is missed.

A test should show that behaviour is unchanged. For request code 30, a reply containing "Added Successfully" should still set `added` and show the cart success toast. A reply containing "null" should still show the not-added toast. A reply that matches none of the markers should still show nothing. The order of the checks should still decide which toast wins when a reply contains more than one marker. Beyond that, a clean compile of every implementer is the main assurance that the rename left nothing dangling.